Across the list screens, comments about load-more handling refer to calls like "Q(true)", "Q(false)" and "V()". Those names match nothing in the code, so readers have to guess what they mean. The comments should name the real refresh-layout methods so the enable/disable load-more flow can be followed.

In ThyListFragment, onRefresh has a comment saying Q(true) runs before reloading the first page, but the code calls binding.refreshLayout.setEnableLoadMore(true) and then loadNotes(true). In finished(), a comment says Q(false) follows V(). The actual calls are finishLoadMore() and then setEnableLoadMore(false). It is unclear where the short names came from. What matters is that they do not match the code, so the comments can mislead readers.

I am only rewording comments to use setEnableLoadMore and finishLoadMore, and behaviour stays the same. Renaming or wrapping the methods would add churn and solve nothing, since the comments were the wrong part. The same wording runs through the other list screens, including the favorites, gifts, coupons, visitors, invoices and dreams lists, so I fix it everywhere. Where the longer names push a line past the wrap width, I rewrap it. A grep for leftover "Q(" or "V()" references is the useful check. No test is needed.